Nothing in the test suite shows that a photo a student uploaded as an answer actually appears when the answer is opened again. Today the tests can only check that a photo slot exists in the answer page. They cannot tell whether the image behind it is fetched from the server and decoded, so a broken image pipeline, or a bad address stored in the saved answer, would go unnoticed. A test is wanted that saves an image answer on the test server, opens the homework list and the answer page, and confirms that the photo is shown at its real size.

The answer tests already cover status changes, copies and the answer pages. For photos they go no further than the views. In the answer page, the `flo_as_img` container holds one child per picture, and each child has an `iv_img` `SimpleDraweeView`. Fresco loads that view asynchronously and wraps the result in several drawable layers. What ends up on screen is a `BitmapDrawable` somewhere under the top-level drawable, inside forwarding drawables (probably scale or fade wrappers) and array drawables such as the fade layers. Reading that bitmap from the view is the only honest proof that the picture was decoded.

To find it, I add a small helper that does a breadth-first walk. It starts from `getTopLevelDrawable()`, follows `getCurrent()` on each `ForwardingDrawable`, skipping null or self-references so it cannot loop, and adds every non-null layer of each `ArrayDrawable`. It returns the first `BitmapDrawable`'s bitmap, or null while the image has not been decoded. The test can then poll it with `Backend.await`. I prefer this to mocking the pipeline or checking the URI set on the controller, because those would pass even if decoding failed.

Two pieces of the environment need attention. First, a drawee only starts loading once it is shown, and Robolectric marks windows visible only under native graphics mode, so this test is annotated `GraphicsMode.NATIVE`. Second, Robolectric has none of Fresco's native libraries. I add a shadow of `ImagePipelineConfig` whose `getMemoryChunkType` returns `BUFFER_MEMORY`, so memory chunks stay on the Java heap, and I register it in robolectric.properties. That shadow and the switch to native mode can affect other tests. A picture also fades in from its first draw, timed by the clock, so the tour screenshots in `StartTour` now draw a few times and idle the main looper between draws. I also want `StartTest` to assert that the splash shows no toast, in case the pipeline setup reports an error.

The test stores a generated JPEG on the backend as `answer_a.jpg`. It saves an answer with `answerFormate` 1 that points at that file for the third question, then opens the class list and waits for one item. From there it opens page 2 of that answer. Finally it checks that the shown bitmap is 64 by 48, presumably the size the `jpeg` helper writes. Checking the exact dimensions proves the real file was decoded and not a placeholder.